The parameter names and doc comment of `HistoricalPanelDataV1.updateForArrays` misstate what callers pass, with leftovers like `userId`, `callBackgroundPollingForMSAHosts` and the misspelt `displayOPtion`. Implementers can wire arguments to the wrong meaning. The names should match the actual values: session token, system WWNs, device type, thin-only flag and RAID level.

Today the method takes `baseURI`, `userId`, `preferenceWrapperV1List`, `systemWWN`, then a String named `raidLevel`, a Boolean named `callBackgroundPollingForMSAHosts`, and a String named `displayOPtion`, before `timeRange`. The comment says `raidLevel` and `displayOPtion` narrow the samples. Those names look like leftovers from an MSA host flow. The historical capacity lookup in `SystemLogic` needs a session token, WWNs, a thin-only flag and a device type. So I am relabelling the slots as `requestURI`, `sessionToken`, `prefs`, `systemWWNs`, `deviceType`, `thinOnly`, `raidLevel` and updating the comment to match. This follows the same renames in the capacity and node panel interfaces.

The types per position stay String, Boolean, String. That means callers and implementers still compile, but a rename alone will not catch a mismatch. I still need to check each implementation and call site to confirm the fifth argument is used as device type and the seventh as RAID level. `thinOnly` is a Boolean and probably may be null, so implementations should handle that. A test should pass distinct values in each slot and check that they reach the matching downstream parameters.